The helper in com.app.util that home-tab fragments and video-list activities use to report user actions carries a name that says nothing about its job. PostAlgDataUtil reads like a grab-bag of utilities, yet it reports card impressions and video clicks and resolves the status, position and label data for those reports. Give it a name that states this role, and update every place that imports it, takes it as a parameter, holds it in a field or calls its static helpers. Reporting behaviour must stay exactly the same.

In this fragment, onDelayedRefresh receives the reporter as a PostAlgDataUtil. The click path calls its static helpers resolveStatus, computePosition, parseLabelId and parseLabelText to build the fields of the video-click report. The same type shows up in onDelayedRefresh and onStatsReady overrides in other fragments and activities. It is used as a field type in SevenVcallVideoListActivity and as the type of a local variable in GlobalVideoListActivity. The class is clearly an action reporter, and the current name hides that. I'm renaming it to ActionReporter.

This is a pure rename. I'm not adding a wrapper or a deprecated alias for the old name. An alias would leave two names for one thing, and all callers are inside the project. Because the base classes declare onDelayedRefresh and onStatsReady, their signatures must change together with every override. Otherwise the @Override annotations stop compiling. So HomeTabBaseFragment, HomeTabChildBaseFragment and PostALGBaseActivity still need a look to confirm they declare the new parameter type. Any other file importing com.app.util.PostAlgDataUtil needs the same treatment, and the class file itself moves. The encrypted string arguments, the literal values such as displayType 3 and the byte flags stay untouched. The helper method names also stay, because only the type name changes.

The main risk is a missed reference or a reflective lookup by class name. A grep for the old name after the edit should come back empty. No behaviour changes, so the test is that the project compiles. Any existing reporting tests should still pass, and the click report fields built here (status, position, label id and text, bp type) should come out unchanged.